The status badge colour logic in the user info detail screen stores its colour in a variable named after one specific grey, which misleads anyone reading it. Rename it so the code says what the value means, matching the course list fragment's badge code.

In `UserInfoDetailActivity`, the badge code starts a variable `app_999999` at the grey resource. The `when` on `userContent.validityStatusValue` switches it to the red resource for "1" and back to grey for "0". It is then reused to hold the colour int from `getColor`, and that int feeds both `tvStutas.setTextColor` and the stroke colour of the `getBLbg()` background. The name describes one possible value, not the meaning. Once the branch picks red, the name is plainly wrong. The name also hides that the same variable holds a resource id first and a resolved colour later.

I'm renaming it to `statusColor` and changing nothing else. The `when` branches, the `dp2px` stroke width and radius, and the reuse of the variable stay as they are. I could split it into a resource id and a resolved colour, but that is more than a rename, so I'm leaving it. The course list fragment's `colo1` gets the same name, so both badges read alike. Behaviour does not change, so no new test is needed. A check that status "1" still shows red text and a red stroke, and other values show grey, would confirm it.